The shared category-fragment base classes and adapter holders now expose their state through methods instead of properties: the category id, the loaded flag, the callback setter, and a renamed fragment-adapter type. The secondary category fragment still uses the old property names and type, so it no longer compiles against them. It should build again and behave exactly as before: the same row creation, the same callback handling, and the same focus deduplication.

Today this fragment reads `cateId2` when it builds the "直播" `LvTwoPageRow`. It assigns `mFragmentAdapter!!.callback = ChildCallback()` only when no callback is set yet. It declares `getMainFragmentAdapter()` as returning `MainFragment.MainFragmentAdapter<*>`. In `onRequestFocus` it reads and writes `isLoaded` as a property so that a repeated request with the same value returns early. The related code in the primary, video and live fragments is moving to method calls: `getCateId()`, `setCallback(...)`, `isLoaded()`/`setLoaded(...)`, and an `AdapterProvider` that declares a function. So this file has to follow, or the module won't build.

The fix is a mechanical rename at each use site, with no change in logic. The null check on `callback` still reads it as a property, and the other fragments read it the same way. That suggests only the write side moved to `setCallback`, probably because the setter is no longer public as a property. I'll keep the read as it is and not touch the `host` access either. Changing the return type to `MainFragment.FragmentAdapter<*>` probably also needs `SecondaryFragmentAdapter` and any overridden base signature to agree. I still need to check that before building.

The edge cases stay the same. `getCateId()` is still nullable and still hits `!!`, so a fragment created without arguments throws as before. The deduplication in `onRequestFocus` still compares against the last requested value before it calls `onHeaderVisibility`. A test should check three things. Two focus requests with the same value trigger the header change only once. An existing callback on the child adapter is not replaced. The row is built from the values the fragment was created with.